Opening a seller plugin page through the plugin route breaks when the nested `url` parameter contains percent-escaped characters such as an escaped `&`, `%` or `=`. The target page's address ends up decoded twice and comes out wrong. The nested address should be decoded exactly once so the intended page opens.

Right now `intercept` reads the nested address with `uri.getQueryParameter("url")`, which already percent-decodes the value. The code that later builds the web page from `webUrl` probably decodes it again. I need to check that before relying on it. If it does, an inner address like one carrying `%26` in its own query turns into a bare `&` and then gets split or mangled. I could drop the later decode, but that code probably expects an encoded value. So I'd rather hand it the still-encoded text, read from `getEncodedQuery()` with a small helper that splits on `&` and then on the first `=`. The same double-decode is being removed from `MainActivity` separately.

Edge cases: a missing query or key returns null, and a key without `=` returns an empty string. Both still hit the `TextUtils.isEmpty` toast. The first matching key wins. Key names are compared without decoding, so an escaped key name won't match.

Tests should check that a nested address containing `%26` and `%25` arrives intact, and that a missing `url` still shows the toast.